In the image list adapter's getView, the string each row gets from getItem(position) is stored in a local called size. It is actually the image URL. It gets loaded by Picasso, split on "?" to pull out width and height parameters, and checked for "width=". Calling it size makes the width/height parsing hard to follow, because the name reads as a dimension rather than an address. I want the local to carry a name that says it is the image's URL. Behaviour, layout and loading must stay exactly as they are.

Right now getView pulls the row's string with getItem(position) into a final local named size. That value then feeds every Picasso.with(context).load(...) call. It also goes into the contains checks for "?", "&" and "width=", which decide whether the dimensions come from the URL itself or from a LiveImgTarget request. Finally it is split on "\\?" to get imgload and the query pairs. Nothing in that flow treats it as a size. It is a URL that may carry size information. The name is the whole problem: a reader sees size.split and size.contains("width=") and has to stop to work out what the variable holds.

The fix I'm choosing is a plain local rename to imgUrl. I considered adding a helper to pull out width and height, or a small value type. That would reshape the parsing, and the comment there already notes fragile assumptions: width comes before height, and parseInt throws on bad numbers. Mixing a behaviour-affecting restructure into a naming cleanup makes both harder to review. So I'm only renaming the variable and leaving the logic alone.

The rename has to reach every use in the method, or the code won't compile. That means the early-return path's Picasso load into holder.itemImage, the condition, the load into the LiveImgTarget, the split, and the final load at the end. Because the variable is a method-local final, nothing outside getView can refer to it. No other file needs touching. I should check that no other local or field in the class is already called imgUrl, since that would shadow or clash. imgload already exists, so I'll keep the new name clearly distinct from it.

There is no behaviour to test beyond what already exists. A quick check should cover both row kinds: one item whose URL has the width= query and one that doesn't. The first should size its row from the parsed values. The second should still get sized through the target. Both should show the same images and placeholders as before.